The game-server sync has nowhere on the device to keep several of the values the server sends back. These are the player id it hands out, the coin tree and Word-O-Matic levels, and its pro flag. The app also cannot tell whether the player has won the second to last level, cannot send the player's figures along with the profile, and cannot clear the server-owned values before a fresh sync. Without these, sync replies cannot be saved and the account state drifts from the server. The goal is for these values to be stored, read back with sensible defaults, and reset together.

Today the user manager keeps everything in shared preferences through SoodexApp.getSPMgr(), one small static getter and setter per key. Hints live under sp_us006, the single-life grant under spus_0400, the pro mode under sp_us032, and the "second to last level won" marker under sp_us022. setProMode accepts only certain values and logs an InvalidParameterException for anything else. The sync code in WSMgr already calls UserMgr.setCoinTreeLevel and setWomLevel and hands the reply's balances to the existing setters. The manager has no coin tree or Word-O-Matic level, no server player id, and no way to take the server's plain boolean pro flag.

I'm adding these as more of the same small static accessors and giving them a fresh key group, spus_0600 to spus_0602, so they don't collide with existing sp_us keys. The player id defaults to 0, which means "never synced", because a real server id should never be 0. The two workshop levels default to 1, since a new player starts at level one rather than zero.

For the pro flag, I route through setProMode with 1 or 0 and don't write sp_us032 directly. That keeps its validation and logging in one place. The intent is that the server's flag never replaces a stored mode of 3 or 4, so I still need to confirm that setProMode's existing branches really leave those values alone when given 0 or 1. Without that check, a sync could wipe a pro mode the player already has. The finished-game check reads sp_us022 as greater than zero, because the key is set to 1 when the level is won and moves to 2 once that has been shown, and both count as finished. The profile figures go out as one joined string of level count, game count, leaderboard score, digit sum and completed pages through SoodexTools.joinIntArray. That method reads instance state, so it stays an instance method.

The reset method removes part of what a sync rewrites. That is the player id, the four balance keys sp_us004 to sp_us007, and both workshop levels. It leaves pro mode, progress and bonus counters untouched, so a failed sync after the reset does not wipe unrelated state. The callers still need a look: whatever triggers a full resync should call the reset before applying the reply. The sync code also calls saveMilestoneState, which should exist before this builds.

A test should check the defaults on a clean store: user id 0, both levels 1, game not finished. It should also cover the set/get round trips, and that the finished check returns true for sp_us022 of 1 and 2 but false for 0. After the reset, every cleared key should read back its default while unrelated keys such as sp_us032 keep their values. Finally, calling the pro setter with false or true should leave a stored 3 or 4 unchanged.